Several list screens track which load is running through a `state` field that is set to bare integers: 1 for the first load, 2 for pull-to-refresh, 3 for load-more. Code then branches on those numbers. The meaning lives only in scattered comments, and it is easy to mistype or to drift between screens. Every screen should express these states in one shared, named form.

In this fragment, `state` is set to 1 right after `initView()` and before `fisrtRefresh()` and `loadUsers()`. The `onRefresh` listener sets it to 2. Both the empty-result path and the normal success path check `state == 2 || state == 1` before calling `onComplete(contactView, state, null)`. The same convention repeats in the patient detail, look-back list, message, auth-message, home-main and meet-video screens, and some of them also use 3 for load-more. A comment is the only thing tying each number to its meaning. If one screen picks a different number, the conditions compile but go quietly wrong.

I want named constants in one place, `AppConfig` in the constants package, with FIRST_REFRESH, ON_REFRESH and ON_LOAD. Every assignment and comparison switches to those names. An enum would be stronger, but `state` is an int that gets passed to `onComplete` and probably to shared base-class code, so changing its type would spread much further. The constants must keep the values 1, 2 and 3 so nothing that still reads the raw int changes behaviour. That also means leftover literals elsewhere in the project still need a look. Since nothing should change at runtime, a check only needs to confirm that first load and refresh still reach `onComplete` and that load-more still appends instead of replacing.